The security settings screen has three problems. When pull-to-refresh is used and a request fails, the refresh spinner keeps spinning forever, because it only stops when the call center result arrives. When the user has no saved locations, the location text is built from empty address values that are not handled properly. The call center status can also be wrong when several devices are checked: a rule that mentions a device but has no call center action can decide whether call center is shown as enabled. Each device's call center status should reflect only rules that contain a call center action.

Today the pull-to-refresh listener starts the same request chain as onResume, and the spinner is cleared only in onSuccess when the call center result comes back. The failure callback hides the progress dialog and then switches on reqid, but it never touches swipeRefreshLayout. Any failed request in the chain therefore leaves the spinner running. I will clear it in the failure path next to the dialog hiding, guarded by isRefreshing(), so it runs whatever the reqid is. The comment above the listener setup should also be updated so it describes both ways the spinner stops.

In updateLocationText, sAddress1 and sAddress2 start as null. The comment says null address parts become "", but that only happens inside the loop over getUserLocations(). When the list is empty, the loop never runs and both values stay null. The code that uses them later probably shows "null" or fails. Starting both at "" makes the empty-list case match what the comment promises. Nothing else needs to change for this.

The call center check is the subtle one. bCallCenterRuleFound is declared outside the per-device scan and is never reset. The existing comment even admits this: once it becomes true, for later devices the first rule that mentions the device ends the scan, and only that rule's status can set bCallCenterRuleEnabled, even if that rule has no display-35 action. Resetting the shared flag per device is one option, but I would have to be sure nothing reads it after the loop. A per-rule local flag, set only when this rule's own actions include display 35, is narrower. I will gate the break and the status check on that local flag, and still set bCallCenterRuleFound as before, so any later readers keep their meaning.

A test should check these cases. First, two devices where the first has a call center rule and the second has a non-call-center rule listed before its call center rule; the enabled state must come from the call center rule. Second, rules with null action lists. Third, a failed request during pull-to-refresh, which must stop the spinner. Fourth, an empty location list, which must give empty location text rather than null.